The "all" checkbox in the filter popup loads its heavy/book font through a separate font-loading helper rather than the standard AndroidX resource API. The font switch should rely on the standard API so the popup stops depending on that helper and behaves like other font lookups.

When the "all" checkbox in the popup changes state, FilterCheckedChangeListener records isChecked on the fragment. If the fragment has a context, it sets the checkbox typeface to R.font.mark_pro_heavy when checked or R.font.mark_pro_book when unchecked, with style 0. With no context it passes null. Today the font comes from FontLoader.getFont. I want ResourcesCompat.getFont from androidx.core instead. It takes the same context and resource id and returns a Typeface, so the expression keeps its shape. The import moves from font.FontLoader to androidx.core.content.res.ResourcesCompat.

I don't want to touch the rest. The null-context fallback, the style argument and the isRefreshing / isAllCheckBoxSelected propagation to tag rows should all behave as before. Other callers of FontLoader probably exist and may be switched in the other files that change. Whether FontLoader can then be removed still needs a look. A test should check that toggling the box yields the heavy typeface when checked and the book typeface when unchecked.